ParamsAction accepts rank and level as ints, but the values it stores can differ from what the caller passed. Anything outside the short range wraps, so 70000 comes back as 4464. Callers should get back exactly the rank and level they supplied.

The ParamsAction constructor takes rank and level as int. It then casts both to short and stores them in public final short fields. The comment beside the cast even notes that 70000 wraps to 4464. So any value above 32767 or below -32768 is silently corrupted, while values inside that range pass through unchanged. The constructor signature already says int, so callers reasonably expect int semantics. The clean fix is to declare the fields as int and assign them directly. Once nothing truncates, the comment goes away too. Validating or clamping in the constructor would keep the mismatch between signature and storage, and it still would not return the caller's value.

Readers of rank and level that assign them to a short, or that compare them, probably need a look, though widening short to int is source-compatible for most uses. A test should construct ParamsAction with 70000 and a negative value below the short minimum, then assert that rank and level read back unchanged. It should also check that a small value like 5 is unaffected.